When no shelf is selected and the SHELF field is left unchanged, applying settings builds the AID as "SHELF-null", so the command targets a bogus shelf. The AID should fall back to the field's current value. Separately, the SNMP agent enable step runs whenever the OM5000 NE ID or primary IP changed, even when no refresh is intended. It should run only on a refresh.

In the branch where getSelectedShelfNumber() returns 0, aidString is built only from get_edt_changed_SHELF(). The comment already admits that an untouched field yields "SHELF-null". The changed-field getter returns null when the user has not edited the field. That is the normal case for the shelf number, which has usually already been entered. I'll use the changed value when it is non-null and otherwise fall back to get_edt_SHELF(), the current value. I'm not adding a guard on the current value being null as well. If that can happen, the AID would still read "SHELF-null", and I should probably check how the field is populated. A test should cover three cases: no shelf selected with the field unchanged, with the field changed, and a selected shelf number.

The SNMP block calls prep_ED_SNMP and send_ED_SNMP whenever either the om5000 NE ID or primary IP has a pending change. I'll also require doRefresh to be true, because this enable step should only fire on the refresh pass. The other paths already depend on doRefresh in some way. A test should check that the SNMP send is skipped when doRefresh is false and the OM5000 fields have changed.